The `SwitchingMapper` flow operator is hard to read and maintain. Several branches cast incoming values to types with unclear short names and build results from equally unclear constructors and constants. Nobody can tell from the code that a branch unpacks a pair, builds an image size, reads layout constraints or unwraps a DataStore read state.

I want every branch written against the real library types it handles, so the code says what it does. Observable behaviour must stay exactly the same: the same emissions, the same skipped values and the same exceptions. Callers and tests must see no difference.

Today several numbered branches of `SwitchingMapper` cast their input to an opaque type. Branch 5 takes `.b` from a `Cd.l` and emits it only when it is non-null. Branch 9 builds a `p6.h_2` from two `p6.a_2` values, falling back to `p6.b_2.a`, or emits `p6.h_2.c` in the unspecified case. Branch 10 reads a key from `o1.a_2` and consults static helpers `l`, `e`, `i`, `d` and `h`. Branch 12 switches over subclasses of `k2.F_2`. The logic is sound, but the names say nothing about what the values are.

Reading the shapes, these are ordinary library types. Branch 5 is a two-element pair. Branch 9 is coil's `Size`, with `Dimension.Pixels` and `Dimension.Undefined`, and `Size.ORIGINAL` for the unspecified case. Branch 10 is compose's `Constraints`, where the helpers line up with `isZero`, `hasBoundedWidth`, `maxWidth`, `hasBoundedHeight` and `maxHeight`. Branch 12 is DataStore's internal `State` hierarchy: `ReadException`, `Final`, `Data` and `UnInitialized`. Rather than add local aliases or wrapper types, I will use those types directly. That keeps the operator tied to what actually flows through it.

The DataStore state classes are probably not public API. I plan a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they can be referenced. I will import `State` as `StoreState` so it does not clash with anything else named `State`. The tone branch switches to `ConfidentToneValue.INSTANCE` and its siblings, which I expect is how those singletons are exposed. That still needs a check against their declarations. The `SheetValue` import moves to `app.pullrefresh`, so I need to confirm the type there matches what the rest of the file expects from the material3 one.

Behaviour has to survive unchanged, so I am watching these edge cases:
- **Branch 5:** a null `second` must still be skipped, not forwarded.
- **Branch 9:** the `>= 0.5` threshold on both sides still decides between a size and null. A NaN or infinite side must still become `Dimension.Undefined` without calling `roundToInt`, which throws on NaN.
- **Branch 10:** `isZero` must still produce no emission. An unbounded axis must still map to `Undefined`.
- **Branch 12:** `ReadException` rethrows `readException`, `Final` throws `finalException`, and `UnInitialized` throws the same `IllegalStateException` text. Only `Data` emits its `value`.
- **Tone mapping:** unlisted codes such as 0 or 6 still fall back to the empathy tone.

Branch 5's cast only holds if producers really emit `kotlin.Pair`. `BooleanPairSuspendLambda` currently builds a `calling.CallingPair` in its case 8, so it must construct `kotlin.Pair` instead, keeping the swapped argument order of second then first. Any other producer feeding branch 5 probably needs the same treatment. I still need to search for remaining `CallingPair` uses and for other references to the old opaque types elsewhere.

A test should pin down each branch's output on its boundaries:
- **Branch 5:** a pair with a null second emits nothing.
- **Branch 9:** sizes just under and at 0.5, and NaN and infinite inputs. The unspecified case yields `Size.ORIGINAL`.
- **Branch 10:** zero constraints emit nothing, while bounded and unbounded axes give `Pixels` or `Undefined` as expected.
- **Branch 12:** each DataStore state either emits or throws the right exception.
- **Tone mapping:** every code from 0 to 6.
- **Pair order:** case 8 of `BooleanPairSuspendLambda` puts `y` first.